The customer-care call action and the link helpers carry extra fallback handling: toasts for missing apps, URL clean-up and scheme routing. The wanted outcome is the plain behaviour, where the call action opens the dialer with the customer care number and nothing else.

Today `callIntent` in `BaseActivity` builds an `ACTION_DIAL` intent for "tel:" plus `customer_care_number`. It wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a `no_dialer_found` toast. I am taking that out, so the method starts the intent directly, and I am dropping the now unused `ActivityNotFoundException` and `Toast` imports.

The same simplification runs through `HomeActivity.goToUrl`, which loses its empty-link check, its http:// prefixing and its catch. `MyWebViewClient` hands every tapped URL to `goToUrl`. Its comment and the `goToUrl` doc have to match the new behaviour.

On a device with no dialer, `startActivity` now throws, and nothing in this method catches it. That gap is worth recording rather than hiding.

I still need to check whether `no_dialer_found` is used anywhere else before the string goes.

A test should pin down that the call action opens the dialer prefilled with the customer care number, as a dial and not a direct call.